Double-tapping Delete on a row in the Sport section opens two confirmation dialogs. Confirming both can delete the wrong sport. After the first delete removes the row, the rows move up. The second confirmation then deletes whichever sport now sits at that position, so a sport the user never chose is lost. Each confirmation should act only on the sport named when its dialog opened. If that sport is already gone, no other sport should be touched, and the user should be told the request was refused. The Team, Events, Phone and Next of Kin lists need the same behaviour.

In the phone adapter, the delete listener looks up `phones.get(position)` inside the confirm callback. That means it reads the list when the user says yes, not when the dialog opened. It then calls `phones.remove(position)`. When two dialogs are open for one row, the first confirm removes the item. The second confirm then picks up whatever slid into that slot, sends its id to the server and removes it locally. The sport list probably has the same position-based lookup and needs the same look.

The fix is to capture the item once, when the dialog is built. The message, the id sent to the server and the local removal all come from that captured item, and the removal is by object rather than by index. A late confirm then asks the server to delete something that no longer exists. The server refuses, and the list is left alone. I prefer this to disabling the button or blocking a second dialog. It keeps each dialog honest about what it names, and it also covers the list changing for any other reason before the user confirms.

The sport test should add a second sport (Rowing) through Add Sports so there are two rows. It opens the Athletics row, taps Delete twice and keeps the first dialog. It confirms the later dialog and waits for the count to drop to one. Only then does it confirm the first dialog. It should expect the refusal alert "Sport discipline 1 is not selected", a count that stays at one, and Rowing still in row 0. Team gets a matching test that expects the generic snackbar. Events, Phone and Next of Kin delete their only row, so those tests check that the second answer closes its dialog without a crash and the list stays empty.